Two local variables in the daily summary formatting helpers have misleading names. One says "wake up time" where any clock value is parsed. The other says "goal value" where any duration in minutes is held. Rename them so readers aren't confused about what these generic helpers handle. Behavior stays unchanged.

`getFormattedClockFromDate` parses any timestamp string with `DateUtils.parseDateTime` and formats it with `formatHourLowercase`, falling back to the missing-data string on any exception. Yet the parsed `Date` is called `didUserActualWakeUpTime`, as if the helper only served wake-up times. Likewise, the duration formatter truncates a float string to an int and passes it to `DateUtils.formatDurationMinutes`, but names that int `goalValueInt`, even though it formats whatever `value` it receives, not only goals. Both names were probably copied from a single use site and now suggest narrower meaning than the code has.

I'll rename them to `actualTime` and `minutes`. Those names match the parameter `actual` and the unit the duration helper expects. These are purely local renames. The parsing, the truncation via `intValue`, the empty-string fallback to `HabitResources.getNoValueText`, and the exception path all stay identical. No other file references these locals, so nothing else needs changing and no new test is needed beyond existing coverage.